The Robolectric test classes each carry their own copy of two small helpers. One dispatches a touch event to a view at the current uptime. The other takes the engine log lines written after a given mark. CallbacksTest spells out `engineLog().subList(mark, engineLog().size())` inline. GameViewTest has a private `since` helper and its own touch code. ResourceScreenTest builds a MotionEvent by hand. The copies drift and make the tests noisier than they need to be. I want one shared way to do each of these, available to every test class, with no change to what the tests check.

Today CallbacksTest has a private static `touch(View, int, int, int)` that builds a MotionEvent at `SystemClock.uptimeMillis()` and dispatches it. `tap` is built on it. Four assertions repeat `engineLog().subList(mark, engineLog().size())`, which reads the log file twice. GameViewTest has a private `since(int)` that copies the sublist into a new ArrayList, plus a `touch(action, x, y)` that builds the same event for the game view. ResourceScreenTest builds that event inline for `initialMenuView`. All three are the same idea written out separately.

GameLetLauncher already holds the shared test plumbing: `engineLog`, `idle`, `launch`, `message`. So I'll put the two helpers there. `engineLogSince(int line)` reads the log once and returns `subList(line, log.size())`. `touch(View, int action, float x, float y)` does the uptime-stamped dispatch. I'm using float coordinates so the GameViewTest wrapper, which takes floats, can pass its values straight through. CallbacksTest's int callers still widen implicitly.

There is one possible difference. The old `since` returned a copied ArrayList, and the new helper returns a sublist view. The backing list is a fresh list from `Files.readAllLines` that nothing else holds, so the view should be fine for reads and `contains`. `List.equals` compares by content, so `assertEquals(List.of(...), ...)` still works. Reading once is a small correctness gain too, since the old inline form read the file twice.

To finish the change, CallbacksTest drops its private `touch` and the `SystemClock` import and imports the two helpers statically. GameViewTest drops `since` along with the `SystemClock` and `ArrayList` imports, and its `touch` wrapper now delegates. ResourceScreenTest calls `GameLetLauncher.touch` and drops `SystemClock`. GameLetLauncher gains the `SystemClock`, `MotionEvent` and `View` imports, and can use the short `View.VISIBLE` in its dialog printer. No new test is needed. The existing assertions on engine log lines and the touch-driven flows, such as the nav title tap and the cancelled download, should still pass unchanged.